The VIP activities still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Toolbar`, `Button`, `RecyclerView` and so on. Since the SDK's `findViewById` became generic, these casts are redundant and lint flags them, which adds noise to every screen. We want these lookups written without the casts across the VIP screens, including `VipFaceActivity`, with no change in what any screen shows or does.

In `VipFaceActivity.onCreate`, the toolbar, the `toolbar_middle` title, the `vip_face_user` name label and the `faceDate` field all cast the result of `findViewById`. So does the name label looked up again inside the `accept` callback that rewrites the name with `tel`. The cast is there because `findViewById` used to return a plain `View`. It is now generic, `<T extends View> T`, so the target type is inferred from the declared variable or field, and each cast is redundant.

I'm dropping the casts and leaving everything else as it is. I could have moved the lookups into fields or a view-binding layer, but that changes structure, and this is meant to be a pure cleanup. The inferred type matches the cast it replaces, so a wrong layout type still fails with a ClassCastException at the assignment, as before. One edge case: generic inference needs a target type. Chained calls like `findViewById(R.id.vip_face_submit).setOnClickListener(...)` still work because `setOnClickListener` is on `View`. Those I leave alone. The sibling activities (`VipIntroduceActivity`, `VipSubjectScoreActivity`, `VipRelationActivity`, `VipSetTimeActivity`) get the same treatment, including `view.findViewById` in their ViewHolders. The project's compile SDK probably already has the generic signature, but that needs a quick check. No new test is really needed. The build compiling and the screens inflating and showing the same text are what matter.